When two subscribers attach to the cached emitter at nearly the same time, the second one can miss values. It sees that it is not the first, but the shared subscription and queue may not be stored yet, so it gets no replay of what was already emitted. Late subscribers should always receive every earlier value, however close together the subscriptions arrive. Without that, the cache silently drops data for some consumers under concurrency.

Right now the `emitters` lock covers only adding the emitter and checking whether the list size is 1. After the lock is released, the first emitter subscribes to `original` and then stores the subscription and queue in `subscriptionAndQueue`. Any later emitter reads that reference and replays the queue. A second emitter can slip in between those steps. It sees `wasEmpty` as false and reads `subscriptionAndQueue.get()` as null, so it skips the replay entirely. Nothing retries, so that emitter permanently misses every value that arrived before it joined.

I'll widen the existing synchronized block so it also covers subscribing, storing the `ValuePair` and replaying. Then "I am first" and "the pair is stored" are decided under the same lock, and a later emitter always finds the pair. Reusing the `emitters` monitor is better than adding a second lock or spinning until the reference is non-null. Keeping one monitor avoids lock-ordering questions, and the replay probably also needs to be ordered against broadcasts that touch the same list. I still need to check whether `QueueingBroadcaster` or `EmitterListAction` synchronize on `emitters`. If they do, a synchronous emission during `subscribe` only re-enters the lock on the same thread, which is fine. An upstream that emits on another thread and blocks the subscribing thread until it finishes would deadlock, and that needs a look. Calling `onNext` while holding the lock also means slow subscribers delay the others.

A test should start two emitters concurrently against a source that has already produced values. It should assert that the second receives all earlier values in order, repeated enough times to hit the window.